The photo gallery screen's activity has some awkwardly typed code that is hard to read. The share-intent builder keeps null placeholders typed as Object and casts them to Intent. The pager adapter's getItem holds its result in an Object and casts it on return. The captions toggle flips its boolean with XOR. I want this cleaned up so the types and intent are plain, with sharing, paging and caption toggling behaving exactly as they do today.

In createShareIntent there are two Object locals, noIntent and fallback, both null. Besides noIntent seeding fallback, they only ever get cast to Intent and assigned to intent. Each cast yields null, so I can assign null directly and drop both locals. The labeled blocks done and chooser, and the checks on intent, keep their current structure. That way control flow and the "no asset means null" result stay the same. I considered flattening the labeled blocks too. That is a bigger rewrite of the branching, though, and I only want to remove the needless indirection here.

In the adapter's getItem, item is declared as Object but is only assigned null or, in the branch that reads the photo files and titles arrays, presumably a fragment, since the method returns it cast to Fragment. Declaring it as Fragment removes the cast. I still need to check that every assignment in the middle of the method is a Fragment subtype, or it will not compile. For the captions menu item, captionsVisible ^= true and = !captionsVisible mean the same thing for a boolean, and the negation reads more clearly. No other code should need to change. A test should pin down three things: sharing a position without an asset still yields null, toggling captions twice returns to the original state, and getItem still returns null when resources are unavailable.